The payment error screen still uses the old approach. It looks up its view model by hand through the ViewModelStoreOwner, reads localization through an obscure helper, and draws itself as a generic list item. It also can't be reached as a destination in the Compose navigation graph. Other screens, such as add payment card, selection and corporate account delete, are moving to Hilt-provided view models and dialog destinations. The payment error should work the same way: it appears as a dialog over the wallet, and both dismissing and confirming close it.

Right now PaymentErrorContent gets its model from ViewModelHelpers.obtainViewModel, with a checkNotNull on LocalViewModelStoreOwner. It collects localization through e6.b_2.c, and it is unclear what that helper does beyond producing state. It renders ComposeComponents.ListItem, with the click routed to model::onDismissRequest and the button routed to model::onPositiveButtonClick. None of this fits the pattern the sibling screens are adopting: a hiltViewModel() default, localizationFlow().collectAsState(), a components2 dialog, and a NavGraphBuilder extension that registers a dialog route.

I'll follow that pattern. The model defaults to hiltViewModel(), which removes the manual owner check. Localization comes from model.repository.localizationFlow().collectAsState(), so the title and button still recompose on a language change. The UI becomes MessageDialog with the warning emoji as image, "payment.error" as title and "alert.ok" as confirmText. Both onDismissRequest and onConfirm send NavigationAction.NavigateUpAction through model.navigator instead of calling into view model methods. This matches how selection handles dismissal. Nothing needs to go back to the caller, so a plain navigate-up is enough here, and there is no result action or inclusive pop by route. The two handlers stay as separate lambdas, as the comment asks, even though both do the same thing today.

I'll add a NavGraphBuilder extension that registers a dialog at "paymentErrorRoute". I still need to check what its content argument resolves to, because it has to actually render PaymentErrorContent. I also need to wire the extension into the wallet graph. The view model needs Hilt annotations and must expose navigator, and its old onDismissRequest and onPositiveButtonClick may become unused. A test should confirm that the dismiss and confirm paths each emit exactly one NavigateUpAction, and that the strings resolve from the localization flow.